The codebase is full of explicit casts on the result of findViewById in adapters, activities, fragments and dialogs, such as (ImageView) itemView.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They trigger lint/IDE "redundant cast" warnings and add noise to every view-binding block. I'd like these casts cleaned up across the project, including the travel feed adapter and its share sheet, so that view lookups read uniformly and warnings drop. Runtime behaviour must stay exactly the same: the same views are looked up and the same listeners are wired.

In the travel adapter, MyViewHolder binds mTravelsImg, shareImg, mTravelsName, mTravelsType and videoplayer by casting each findViewById result to its field's type. The share popup code does the same for the wxCircle and shareWx LinearLayouts and the diss Button. setOnPopupViewClick casts the mask to RelativeLayout. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. Each cast only restates what the compiler already infers, which is why the IDE flags every one of them.

The fix is mechanical: drop the cast and let inference pick the type from the field or local declaration. I keep the explicit local types such as LinearLayout wxCircle instead of switching to var or to View. That keeps the code readable and keeps the existing calls like setOnClickListener type-checked. A cast is still needed wherever the result feeds a chained call to a method that View itself does not declare. I don't see such a spot in this adapter. The same treatment applies across the project: other adapters' view holders, the base activity's toolbar lookups, the base fragment's title views, the action sheet dialog and several activities. In the base fragment I also inline the temporary variable that only held the returned view. Other files may still need a look for remaining casts.

There is a subtle edge case. With the cast, a mismatched view type fails with ClassCastException at the lookup line. Without it, the inferred generic cast still happens at the assignment, so the failure mode is essentially the same. Nothing about IDs or listener wiring changes, including the questionable per-holder mIntent reassignment, which is outside this cleanup. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing UI behaviour of binding rows and opening the share sheet, is enough to confirm nothing moved.